The captioning service no longer builds against the shared code. The await helper it imports has moved to another package, and the WebSocket connection manager's constructor parameter names have changed. It should compile again and start captioning exactly as before, with the same room, client and storage.

ServiceCaptioning imports startActivityAwait from app and builds WebSocketConnectionManager with the named arguments service, room, webSocketClient and localStorage. Both now fail to compile. The helper is available as awaitService in common, and the manager's parameters are now context, room, webSocketsClient and sessionDataStorage. I want the smallest fix that keeps behaviour the same. Importing awaitService under the alias startActivityAwait leaves every call site in this file untouched. I rename only the named arguments and keep passing this, room, webSocketClient and localStorage. The webSocketClient lateinit still has to be assigned before this block runs, as the comment warns.

Callers move in step. VmCaptions now obtains the service through ServiceCaptioning.startServiceAwait, and VmCaptioningDelegate collects signalFlow in place of signals. A test should start the service through that path and confirm that the connection manager receives the same room, client and storage. It should also confirm that signals still reach the collector launched from getSignalFlow.